Legacy mods often declare only a modid in their annotation and put the human-readable name in mcmod.info. Discovery should then report that metadata name instead of a missing or id-only one, and nothing currently guards this behaviour against regressions.

LegacyDiscovery.inspect reads a jar and returns an archive whose mods() list carries each mod's name. The existing tests cover dependency handling such as requiredClasses(), but none checks where the name comes from when the annotation omits it. I expect discovery to fall back to the matching mcmod.info entry, but I still need to confirm that path rather than assume it. If the test fails, the fix belongs in the discovery code, not in the test.

The test uses the existing TestJars helpers. It builds a jar whose class annotation holds only modid "echo", and an mcmod.info array whose entry has the same modid and the name "Echo Tools". It then asserts that the first discovered mod's name() is "Echo Tools". Keeping the modids identical means a lookup by id would find the entry. With one mod and one entry, it cannot tell that lookup apart from an accidental positional match.